Across the app's UI code, visibility is set with bare integers, 0 and 8, instead of the named View.VISIBLE and View.GONE constants. That makes the show/hide logic, such as the user-info dynamic section, harder to read and easy to get wrong. We want readable, self-describing visibility calls throughout.

In UserInfoUpdateTask, the dynamic layout of the WeShopUserInfoView is shown when the user data and its dynamic field are both non-null. Otherwise it is hidden. The calls pass raw 0 and 8 to setVisibility, and only the nearby comment explains what those numbers mean. The same pattern runs through the order badges, coupon list/empty views, toolbars, and adapters. So I'm replacing the literals everywhere with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change.

This file needs an android.view.View import, because it only imports WeShopUserInfoView. Some sibling files already import View, and others need the import too. Any getVisibility() == 0 comparisons, such as the one in TouchFocusListener, are left alone. Existing comments that spell out the numbers become redundant but stay harmless. A test only needs to confirm that the dynamic layout is VISIBLE when dynamic data exists and GONE when the user data or its dynamic field is null.